The year-month picker command is harder to read and search than it should be. The month child counter field is misspelled, in both its declaration and its doc comment. A couple of local variables only copy a value that is already at hand. The first parameter of `displayedValue` is named `index` even though it is a counter identifier. I want these names and the redundant copies tidied up so the class reads clearly and the field can be found by its obvious name. Picker behaviour must stay exactly the same: the combined year*100+month value, the clamping and the month bounds.

In `YearMonthCommand`, `createCounter` builds two child counters. One is an `IncrementableCounter` for the year. The other is a `MonthCounter` stored in a field named `monthCounteer`, and the doc comment above it repeats that spelling. The field is used in `createCounter`, in `setMonthMinMax` and in `YearMonthCounter.getCurValue`. Anyone grepping for "monthCounter" misses all of these, so the first job is to rename the field everywhere to `monthCounter` and fix the comment to match. The field is private, so no other class can refer to it and the rename stays within this class.

There are two small pieces of dead weight. In `setMonthMinMax`, `lastYear` is assigned `this.maxYear` and then used only once in `year == lastYear`. Comparing directly against `this.maxYear` says the same thing. Nothing writes `maxYear` between the copy and the comparison, so the result cannot change. In `YearMonthCounter.setValueMinMax`, `m_value` is just a copy of the `value` parameter. It is clamped and then split into year and month. I'll clamp `value` itself instead. Java passes the int by value, so reassigning it only affects the method body. The ordering stays intact: `minValue`/`maxValue`, then `minYear`/`maxYear`, then the year counter's bounds, then `setMonthMinMax`. The comment explaining why that ordering matters stays accurate. Keeping a separate local would also be defensible, but the `m_` prefix doesn't fit the rest of the file. A local that is only an alias for the parameter adds nothing.

In `displayedValue`, the parameter `index` is really the id of the counter asking for its display text. Renaming it to `counterId` makes that clear. The method ignores it and returns `String.valueOf(value)`, so the rename cannot change output. It is worth checking that the overridden declaration, probably in `BaseCountCommand` or an interface, uses a compatible meaning. Parameter names don't have to match for an override, so nothing else must change for this to compile.

I'm deliberately not touching logic. The clamp `Math.max(Math.min(value, maxValue), minValue)` stays, as do the `/ 100` and `% 100` split and the `hasMinMonth`/`hasMaxMonth` computation. The `Debug.trace` strings also keep their own typos ("hzasMinMonth", "setValeMinMax", "mawYear"). Fixing them would change log output, which is a separate concern from this rename, so they're left for another pass.

A test should pin down that behaviour is identical. `getCurValue` should still return year*100 + month from the two child counters. Passing an out-of-range value to `setValueMinMax` should still clamp it to [minValue, maxValue]. When the clamped year equals `maxYear`, the month counter should still receive `hasMaxMonth` true, and false otherwise. `displayedValue` should still return the plain decimal string for any counter id.